The inspection remote repository no longer compiles against the updated parser and outcome types. The parser's mapping call now uses different parameter names, and the error outcome has been renamed. Align the repository with these so submitting inspection data builds and reports failures correctly.

Today InspectionRemoteRepository calls inspectionParser.mapToEntities on the io dispatcher with named arguments accountId, vehicleId, inspectionResponse and auction. The parser's signature has probably moved to userId, inspectionId, inspectionInfo and equipmentInfo. That rename also fixes a confusing mismatch: the code passed params.userId as accountId and params.inspectionId as vehicleId. In the catch block it returns SubmitAuctionDataState(SubmitAuctionOutcome.Error). That outcome seems to have been renamed to Failed, so this no longer resolves either.

The fix is a straight rename. Each argument keeps its value: params.userId, params.inspectionId, response.data?.evaPurchase?.inspectionDetailsFragment, and null for the equipment info. The catch block returns the Failed outcome instead of Error. I keep named arguments rather than positional ones so that a future reorder cannot silently swap the two ids. Other callers of mapToEntities, and anything that matches on SubmitAuctionOutcome.Error, still need a look. A test should check that an exception in the call makes the repository return Failed, and that the parser receives the user and inspection ids in the right slots.